The order details screen does not stay consistent after some actions. A successful cancellation shows a success message but leaves the old order state on screen. A failed cancellation tries to refresh by restarting the whole profile observation, which may stack up extra subscriptions. Any refresh after checkout can open the question link a second time. When adding a pre-order fails, the screen never gets the "order added" signal, so it may stay stuck. The screen should show the real order state after a cancel attempt, open the question link only once, and finish the add flow even when it fails.

Today, cancelling an order on success sets `localRepository.isNeedUpdateOrders`, fires `eventOrderCancelSuccessful`, and does nothing more, so the visible order keeps its pre-cancel status. On failure it calls `observeProfile()` to refresh, as the comment there says. But `observeProfile()` builds a flow chain and calls `launchIn(scope)`, so each failure probably adds another long-lived collector rather than doing a single reload. Separately, the `OnOrderLoaded` reducer opens `melsaRelLink` after a 500 ms delay whenever `arguments.isStartedAfterCheckout` is true and the link is non-empty. That means every reload of a post-checkout order would open the question link again. In the pre-order branch, a `Result.Failure` only logs, so the UI never gets `OrderDetailsEvent.OnOrderAdded`.

I want a one-shot suspend reload rather than re-entering `observeProfile()`. It takes the first non-null profile from `profileRepository.profile` and works out the same checkout condition (post-checkout and either `isEcomGroup()` or `isPriveGroup()`). It then calls `orderRepository.getOrderDetailWithFlags` and, on success, loads the favorite ids and sends `OnOrderLoaded` so the existing reducer rebuilds the state. The parameter names `headers` and `requestBody` for a notification flag and the checkout flag are unclear to me. I need to check that the values line up with the call in the existing load path. If `data` is null I simply return, and a failure is only logged, because the cancel result event has already told the user what happened. I call this reload in both the success and failure branches of the cancel handling.

Because reloads now go through the reducer, I add a view-model-level flag that is set the moment the link is scheduled. The check requires the post-checkout argument and an unset flag. The flag is set only when a non-empty link is actually found, so a first load without a link still lets a later load open one. The flag lives on the view model, not in the state, so it survives state rebuilds. For the pre-order failure, I send `OnOrderAdded` after logging. My guess is that the screen uses that event to leave its in-progress state. I should confirm what the UI does on that event, so failure doesn't look like success.

Tests should cover these cases. A successful cancel and a failed cancel each trigger exactly one order-detail request and one `OnOrderLoaded`, with no duplicate collectors. A post-checkout order with a link opens `OpenQuestionLink` once across two loads. A pre-order failure still emits `OnOrderAdded`.